Several names in the update service are misleading or meaningless, which makes the code hard to read. The language code parameter is called `string`. The insertion and deletion checks each keep a flag named `statistics` that really records whether anything was inserted or deleted. The photo-cleanup parameter is a single point of interest but is named `pois`. The toast helper's text argument is called `exp`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: same toasts, same downloads, same deletions.

Right now `defineWhichLanguagesShouldBeUpdated` takes a parameter called `string`. It loads the local POIs for that value and then compares it against "GR" and "EN" to pick `greekUrls` or `englishUrls` for `downloadOnlineJson`. Nothing in the name says it is a language code, and you only learn that from the comparisons. `checkForInsertions` and `checkForDeletions` each declare a boolean `statistics`. It gets set to true when a POI is inserted or removed, and at the end it decides whether "No Insertions" or "No Deletions" is shown. The name suggests some collected numbers, but it is just a did-anything-happen flag. `deletePhotos(PointOfInterest pois)` works on one POI despite the plural. `showToast(String exp)` takes the message text under a name that reads like "exception" or "expression".

I am renaming locally instead of restructuring. These are private methods and local variables, so the new names `language`, `anyInserted`, `anyDeleted`, `poi` and `text` stay inside their own scope and callers don't change. I considered reshaping the insertion and deletion checks, for example returning counts, but that would change behaviour and mix a logic change into a readability change. The swallowed per-POI exceptions and the `i--` after removal in the deletion loop stay as they are. Renaming is the only goal.

Edge cases are mostly about not missing an occurrence. Every use of the old name inside each method has to move to the new one, including the `downloadOnlineJson` calls in both branches and the final `if (!...)` checks before the "No ..." toasts. `updatingLanguage = "GR"` is set only in the Greek branch, and it stays that way. `deletePhotos` still checks `getLocalPhotosUrl()` for null before looping, and that check stays.

Other files in the project get the same kind of cleanup. In the list activity the `onItemClick` arguments become `parent`, `view`, `position`, `id`. In the two adapters the holder field `featured`, which only ever receives the divider drawable, becomes `divider`. A redundant cast on `mapper.readValue` goes away. Those changes are independent of this one. There is little to test beyond compiling. If an update test exists, it should still see "No Insertions" or "No Deletions" only when nothing changed, and still see the same URLs chosen per language.